When card registration or follow-up visit registration fails, the service logs only "注册就诊卡异常" or "复诊挂号异常" and leaves out the exception that caused it. Operators reading the application log cannot tell why a request failed without digging through separate stack-trace output. The log entry for these failures should carry the exception itself, with its type and stack trace, right after the message. There should be a test that guards this.

In CardServiceImpl and MoreVisitServiceImpl, the catch blocks call log.info with the message and e.getMessage(). The message string has no placeholder, so SLF4J silently drops that second argument, and the logged line is just the bare Chinese text. e.printStackTrace() does write the trace to stderr, but that lives apart from the logger's output. Adding a "{}" placeholder would only print the message text, which for a NullPointerException is often null or unhelpful. Passing the exception itself as the last argument makes SLF4J treat it as a throwable and print the class name and stack trace directly under the log line. I'm keeping the log level and the error response returned to the caller unchanged.

To pin this down, FrontApiTest gets OutputCaptureExtension and a test that triggers both failure paths through the running service. One is a card registration body without the fields the HIS stub seems to need. The other is a literal "null" body to /more-visit/register. Both should end in a NullPointerException, though I should confirm that against the service code. The test asserts the usual error response and then checks captured stdout for each message followed by whitespace and "java.lang.NullPointerException". Checking stdout only, not stderr, is what separates the logger's output from printStackTrace's. That assumes the logging config writes to the console on stdout, which is probably the default but is worth a look.